When a class loader returns the same registration resource more than once, as Robolectric's sandbox loader does, the lookup of registered implementations returns each listed class several times. Callers then register or instantiate duplicates. Each class should come back exactly once, with order kept.

The lookup enumerates every resource with the given name from the class loader. It reads each line as a class name, loads the class, and checks it against `type` with `isAssignableFrom`, throwing `RegistrationException` on failure. Then it appends the class to `result`. Nothing removes repeats. A loader that hands back one resource URL twice, which is what Robolectric's sandbox loader does, therefore produces duplicate classes in `result`. The same thing happens if two resources name the same class.

I will only add a class when `result` does not already contain it. The first occurrence keeps its position, so the documented "in order" promise still holds. An alternative is deduplicating the resource URLs, but that misses the case of one class listed in two different resources. Deduplicating by class handles both. Switching to a `LinkedHashSet` would also work, but the list is tiny, so `contains` is fine. The validation still runs for every line. A test should use a loader that returns the same resource twice and assert that each class appears once, in first-seen order.